The tab strip widget's methods now have clear, descriptive names, and the shared tab fragment and the manage view already call the strip that way. The game video tab fragment still calls the strip's old names for setting text size, selecting a tab and refreshing its tabs, so it no longer matches the widget. It should use the current API with no change in behaviour.

Right now the fragment turns 17sp into pixels, truncates it to an int (51 px at a font scale of 3.0) and passes it to setTabTextSize. selectTab and selectTabByName both call setSelectedTab, then move the pager without smooth scrolling, and only when the index is below presenter.tabs.size(). After a refresh, when the adapter and strip are both non-null, it calls notifyDataSetChanged. I am switching these calls to setTextSize, updateTabSelection and rebuildTabs. updateTabSelection is the name BaseTabFragment and View_Manage now use for selection. I could keep the old names as aliases on the strip, but then each operation would have two names, so I would rather update the callers.

The guards stay exactly as they are: out-of-range positions and a -1 from findTabIndex are still ignored, and the null checks before a rebuild still apply. One thing still needs a look: setTextSize must treat its int argument as pixels, the way the old setter did. Other callers of the strip probably need the same renames. A test should check that a position past the last tab is ignored, that an unknown name changes nothing, that a refresh rebuilds the strip with the new tabs, and that the text size comes out at the pixel value computed here.